The contract interfaces for the list screens are spread across several packages and use inconsistent names. SearchSmsActivity still implements SearchSmsContract.View from the module.contract package, which no longer matches its presenter, SmsSearchPresenter. Point it at the consolidated SMS search contract so naming and packages line up.

SearchSmsActivity currently imports SearchSmsContract from module.contract and implements its View. Its presenter, though, is SmsSearchPresenter under logic.presenter.sms. The contract is being regrouped to match that presenter, as SmsSearchContract in logic.contract. Because the old type is going away, the activity has to switch its import and its implements clause, or it probably won't compile. The other list activities are getting the same cleanup: they are moving to module.contract names that mirror their presenters, some of them to View2 variants. For this screen the plain View interface stays the target.

I'm not renaming the activity itself, and I'm leaving MRecyclerView.OnRefreshListener alone. I still need to check that SmsSearchContract.View declares the same callbacks SearchSmsActivity already overrides, so no @Override goes stale. There isn't much behavior to test here. The key check is a clean build, plus confirming the presenter still accepts this activity as its view.